The train list no longer shows each train's running days correctly. On current Java runtimes, splitting the seven-character Y/N days string puts the days one position off from where the list expects them, and reading Sunday fails. Each row should show Monday to Sunday from that string again.

Train_Adapter reads column 4, a seven-flag Y/N string assumed to run Monday to Sunday, and splits it on "". It then reads days_array[1] through days_array[7]. That layout relies on split("") returning a leading empty string, which older Java did. Current runtimes drop that leading entry. "YYYYYNN" then gives only seven elements at indices 0 to 6. Every day is shifted by one, and days_array[7] runs off the end. I prefix a single space before splitting, so index 0 holds the space and the flags land at 1 to 7 again. This leaves every holder.sunday/monday/… lookup and the rest of getView unchanged, which a switch to charAt-based indexing would not.

Edge cases matter. A flag string shorter than seven characters still fails at index 7. On a runtime that still yields the leading empty entry, the prefix would shift things the other way, so this assumes current split behaviour. A test should check that "YYYYYNN" gives monday "Y" and sunday "N" without an exception. The route adapter's column mapping is being reworked alongside this, and it still needs its own check.